Voucher currently lives with the points-of-interest response types, even though callers outside the POI screens use it too, such as the call-assistance and speed-limit requests. I want voucher data treated as its own response area, so that a voucher list and shared screen state can use it without depending on the POI package.

This file imports Voucher from the pois response package and uses it alongside Poi, PoiBody and Pois. Voucher is not specific to POIs, though. CallAssistanceRequest and the speed-limit screen also pull it from pois, and I am about to add a Vouchers list plus a BaseViewModel that holds the selected voucher and the voucher list. Leaving Voucher under pois would tie all of that shared state to the POI package. So I am moving the class into a dedicated voucher package next to Vouchers. I am not adding a second copy or a wrapper, because one class is less likely to drift.

I also give Voucher a no-arg constructor and an id-only constructor for request bodies. PoiBody can then send just voucherId, and Gson leaves out the null fields. Every file that imports the old path has to be updated, and this file is one of them. I still need to check the rest of the project for any remaining reference to the old location. A test should serialize a PoiBody built from the id-only Voucher and confirm that only voucherId appears in the voucher object.